The game-flow test's "a lower result keeps the best" check does not test that rule. It looks at level 0, but the win is on level 1, so nothing could lower level 0. The test should show that a weaker result on a level never overwrites a better stored star count.

Right now the test moves to the next GameScreen, asserts its level is 1, sets mGameData.isStart, and calls win(). It then asserts that level 0 still has 3 stars and level 1 has 1. The first assertion carries the "keeps the best" message, but win() on level 1 has no reason to touch level 0, so it passes whether or not best-score retention works. The second assertion only records what a fresh win scores. Neither one checks whether a lower result replaces a higher one.

To fix this, I give level 1 a better stored result before the win by setting MyGame.info.levs[1].starNum to 3. Then, after win(), I assert that getStarsInLevel(1) is still 3. The earlier assertion of 1 star suggests this win scores fewer than 3, so the check now really tests that a lower result does not overwrite the stored one. I drop the separate 1-star assertion, because with the seeded value it no longer holds. The rest of the flow, including the frames, the menu tap and the MapScreen check, stays as it is.